The UI tests for the parent app each carry their own copies of the same small helpers: reading the latest custom toast, fetching a string resource, reading an EditText, pressing an alert button, and opening the tabs screen after login. The copies have drifted. One toast reader checks that the dialog is showing, another does not. The tabs-screen statics are reset in one test base and not in others, so a test can pass on data left over from an earlier test. I want the account-settings tests to rely on one shared, consistent set of helpers and to start each test from a clean app state.

Today the account-settings test opens the tabs screen by building BaseTabsActivity from the sign-in intent and then idling until BaseTabsActivity.info is non-null. It does this in two places, in openAccount and in the test for the missing account email. Nothing in this class resets that static first. If an earlier test in the same run already filled info, the wait passes at once, and the test goes on before the tabs screen has loaded its own account. SettingsTestBase guards against this by nulling info by hand, and this class does not. That gap is the real hazard here.

The class also keeps private helpers that repeat code elsewhere. field reads an EditText. text fetches a string resource. toast reads the title of the latest dialog, and returns an empty string when there is no dialog or it is not showing. LoginTest has its own toast, str, main, openAlert, a click for alert buttons and started, and SettingsTestBase has its own click for dialogs. The toast readers already behave differently. LoginTest's version does not care whether the dialog is showing, but it tolerates a missing title view. This class's version checks isShowing, and it would fail with an exception if the title view were missing.

The shared base is the right home for all of this. The base class gains a before-each step that nulls info and resets startPosition and mSelectedWatch, so every test starts like a new process. I will switch this file to the shared helpers. The tabs screen opens through openTabs and its controller's get. The alert's positive button is pressed through answer, which presumably also idles the looper the way LoginTest's click did. I need to confirm that, because idleFor(100) follows it anyway. Resource strings come through str, and field becomes the base's text(View, int). Those name changes also free the name text, which would otherwise only overload the inherited one.

The one behavioural trap is the toast wait in click. The shared toast is probably the looser LoginTest-style reader, with no check on isShowing. If I used it alone, a dismissed toast with the expected title could satisfy the wait too early. So the condition will check both things: str(expectedToast) equals toast(), and lastToast().isShowing() is true. That keeps the strictness this class had. The order matters, because the text comparison fails first when nothing is there. Even so, I should confirm that lastToast cannot return null once toast() has matched. With the local helpers gone, the imports of Dialog, TextView and ShadowDialog go too.

The other files need matching changes. LoginTest loses its private copies and uses answer in place of its alert click. SettingsTestBase drops its manual reset of info and its own MIA and LEO constants, which now live in the base, and opens tabs through the same helper. Other test classes may still define helpers with the same names, and those could now hide the inherited ones. That needs a look across the test sources.

For testing, the existing cases should pin this down unchanged. The missing-email test must still land on the fragment, with the field focused and its error set to the invalid-address string. The scan test must still fill the add and remove fields with the cleaned IDs, and clear them after a pause and resume. Running the account tests after the settings and login tests in one JVM checks that the fresh-app reset makes each tabs load real rather than leftover.